The Dagger factories take their dependencies through an unclear provider type, `br.a_2` (and `javax.a.a_2` in one members injector). They should take the standard `javax.inject.Provider`. That way the factories line up with what Dagger expects, and the dependency wiring can be read and compiled against the real injection API.

Right now `ProvideBrowseViewModelFactory` imports `br.a_2` and uses `a_2<SearchToolbarView>` as the type of its `viewArgsProvider` field, its constructor parameter and the `create` argument. The name is unclear and is not the type Dagger's generated code works with. The same odd type shows up as raw `br.a_2` across many sibling factories, such as `ClickHandlerFactory`, `TrackerFactory` and `DialogFactory`. It also appears as `javax.a.a_2` in `PushRemoteConfigFirebaseService_MembersInjector`. I replace it with `javax.inject.Provider`, the interface these `get()` calls actually rely on. Here I keep the generic `Provider<SearchToolbarView>` and switch the import rather than spelling out the full name. The other factories use fully qualified raw `javax.inject.Provider`, and I leave that as it is.

The body of `get()` should not need to change, because `Provider` exposes the same `get()`. Callers that pass the old type into `create` or the constructor probably still need a look so they compile. A build that compiles the component, plus a check that `ProvideBrowseViewModelFactory.create(module, provider).get()` delegates to the provider, would cover this.